The active sessions tab can show the wrong spot for a session. If the account has a session with no spot stored on this device (for example, one bought elsewhere), later sessions show another session's spot, or the tab can crash. Rows are also reused as the list redraws, and a reused row keeps buttons and states from the session it showed before. For example, a violation button can stay after the row switches to a plain time update. Each row should show only its own session's spot and current state.

The fragment builds `spots` alongside `sessions` so that `spots.get(i)` belongs to `sessions.get(i)`. Its own comment admits the flaw. When a session is not purchased according to `sessionStore.isParkingSessionPurchased`, no spot is added, but the session stays in the list. Every later index then shifts by one, so `getSpot` returns the neighbour's spot or throws IndexOutOfBoundsException. A session bought on another device, listed ahead of one bought here, is enough to break it.

I could keep the session and push a null placeholder spot. Then every reader of `spots` would need a null check, and the row would still have nothing meaningful to show. Dropping the session from `sessions` in the same loop is simpler and keeps the two lists parallel. I'll remove at `i` and step `i` back so the next element isn't skipped. This runs before `attachPermits(sessions)`, so permits are attached only to sessions that are shown.

The second problem is in the group view. Only some sessions change `purchaseMore`, the violation button, the unlock button, the maintenance image and `parkingView`. A recycled convertView keeps whatever the previous session last set. I'll reset those to the layout's defaults where the holder fields are looked up, and let the per-session logic below change them again. I still need to check that this reset runs on each redraw of a row and not only when the row's view is first created. The meter-expiry text looks like it's already set both ways by device type, but a test should confirm that.

For tests, I'll use a real V1 purchase and then pass `showSessions` a copy of that session with the next id, listed first. The header must still read "Spot : V1", the adapter must report one group, and that group's id must be the bought session's. For recycling, I'll issue a violation on the server, run the polling service and wait for the violation button to appear. Then I'll send `resetHandler` a message with "time" and "position" and wait for "Parking expires in". After that, the violation and unlock buttons must be GONE. Last, I'll call `getGroupView` with the same row, first after setting the spot's device type to "Kiosk", then to "VirtualMeter". `textViewMeterExp` should be INVISIBLE for the first and VISIBLE for the second.

One edge case: `sessions` is the caller's list. Removing from it in place changes the caller's object, so in the test I'll pass a mutable ArrayList and not an immutable `List.of`.